Click wiring for groups of views is spread across many near-duplicate helpers: setClickListener, setDebounceClick, setOnClicks, setOnThrottledClick, click, onSingleClick, onClicks and several ViewUtils variants. Each takes an array and has its own parameter names, which makes call sites inconsistent and hard to read. Bring every screen, including the conversation input bar, onto one shared multi-view click entry point, with an optional delay where throttling is needed.

In ExpandView the seven media buttons are wrapped in an array and passed to setClickListener with one ExpandMediaClick instance. That listener tells the buttons apart by the clicked view. tvSend alone goes through setDebounceClick with delayMillis = 800 and an ExpandSendClick. Both helpers come from the ext package, and other screens use their own array-based variants from viewext, util, extensions and ViewUtils. I want all of these on the vararg onClick from ext. It takes the views directly, an optional delay, and a listener, so call sites no longer build arrays and every caller spells the throttle parameter the same way.

For this file the key is keeping behaviour the same. The media buttons must still share one listener instance, and tvSend must keep its 800 ms window, now passed as delay = 800. Listener is passed by name after the varargs. The ext.setClickListener and ext.setDebounceClick imports go away, and the View import may now be unused, which needs a check. A test should confirm that each button dispatches to its listener and that two send taps within 800 ms fire once.